The Web helper class carries small bits of clutter that make it harder to read and reason about. The element lookup keeps a local variable that shadows the class's stored element list, so a reader can wrongly think the lookup updates that list. Perform declares a local retry limit that shadows the class-level one, so changing the shared setting would silently have no effect there. Some script calls pass empty argument arrays, and two exception handlers set the same status twice. I want this tidied with no change in behaviour, so the code says plainly what it does.

Today FindElement declares a local WebElement named elements. Its own comment says it shadows the static element list. Each lookup strategy (CSS selector, XPath, name, id) assigns the result of wait.until into that local and then copies it straight into element. The local does nothing except hide the static field. Someone skimming the method could believe the stored list gets updated. Assigning the wait result directly to element and dropping the local keeps the behaviour the same and removes that trap.

Perform has a similar problem. It declares ctrTry together with a local ctrMaxStepRetry set to 3, and the comment notes that this shadows the static retry count, which has the same value. Because the values match, removing the local changes nothing now. The benefit is that Perform will follow the class-level setting if someone edits it later. I still need to confirm that the static field really exists with that name and is visible from Perform, so the method still compiles and its loop bound stays at 3. If the field were missing, keeping the local would be the only option.

The two JavaScript waits call executeScript with an explicit new Object[0]. executeScript takes varargs, so calling it with only the script string passes the same empty argument array. The jQuery.active check still casts the result to Long and compares it to 0. The readyState check still calls toString and compares against "complete". Neither result changes.

In two nested catch blocks of the perform logic, the handler sets status = 2, logs ee, sets status = 2 again, and then logs wde. The second assignment is redundant. Removing it leaves status at 2 and keeps both log calls in the same order. I am not changing the catch structure itself, because that would be a behavioural change and this is meant to be a tidy-up.

I considered renaming the locals instead of removing them. That would still leave dead variables, so removing them is cleaner. A test should check that FindElement, for each strategy, leaves element set to the located WebElement and increments ElementFound. It should also check that Perform still stops after the same number of attempts, and that an exception in the nested handlers still ends with status 2 and both exceptions logged. If the project has no harness for this class, compiling and running one smoke flow against a page that uses jQuery covers most of it.